When a search value already contains an escaped wildcard or backslash, such as \% or \_, the generated LIKE pattern escapes the backslash a second time. The query then looks for a literal backslash and returns the wrong rows. A user's own escapes should survive as single escapes.

Right now the escaping loop in SqlExpression puts a backslash in front of every backslash, % and _ it sees. A value like a\%b therefore becomes a\\\%b, which matches a literal backslash followed by a literal percent. That is not what the user typed. The comment I'm adding notes that MainFindHelper may already have turned the escaped % or _ into a marker character (\uFB1B or \uFB1A), so the pair can reach this loop as a backslash plus a marker.

So when I see a backslash followed by %, _, a backslash or one of those markers, I'll consume both characters and emit one backslash plus the character, mapping the markers back to % and _. Everything else keeps the current blanket escaping. That covers a trailing lone backslash, which fails the i + 1 < length check, and a backslash before an ordinary letter. Tests should check that \%, \_ and \\ pass through unchanged, that a backslash followed by a marker becomes \% or \_, that a bare % still turns into \%, and that a trailing backslash is doubled.